Downloads started from the download dialog get no progress notification, unlike a download restarted from the downloads list. Starting a download should save the file under the Downloads folder in "All Video Downloader Native" and be tracked by the same notification work. The shared download settings should also hold the interstitial ad as the Google Mobile Ads type.

DownloadConfig currently builds downloadDirectory with PathUtils.joinPath, passing the public Downloads path and "/All Video Downloader Native/". The second part already starts with a slash, and it is unclear how joinPath handles that. A caller that simply appends a file name to downloadDirectory needs the result to end in exactly one trailing slash. Plain concatenation through Intrinsics.stringPlus gives that directly, which is simpler than checking joinPath's rules. The interstitialAd field is typed as app.ads.InterstitialAd. I retype it to com.google.android.gms.ads.interstitial.InterstitialAd, and every place that assigns or shows it still needs a look.

The new download starter has to enqueue NotificationWorkManager, so DownloadConfig gains a static WorkManager slot next to the other shared state. It must be set from the application context, never an Activity, so nothing is leaked. It stays null until first use, so callers have to initialise it before they read it. A test should check that downloadDirectory ends with "/All Video Downloader Native/" and that appending a file name gives a single separator.